The Kakao channel implementation is cluttered with redundant generic type arguments. Every failure path that reports a connection result hands the callback a fresh empty list, and each one spells out the element type in full even though the compiler can already infer it. This is noise that lint and IDE inspections flag over and over, and it makes a long, deeply nested sign-in and connect flow harder to scan. I want these empty-list arguments written in the shorter inferred form everywhere in this class, with no change to behaviour, result codes, messages or callback order.

The sign-in and connect flows in KakaoImplVer3 have many early exits. There is a missing SDK check, a null activity, an empty player id or access token, a null or non-Kakao idp profile, and the various logIn and session-start failure codes. Each one builds a Result and calls callback.onConnect with an empty list created as new ArrayList<String>(). The same shape appears in the later connect method, which has its own null-activity guard, and in the handler that passes non-0 and non-65538 codes straight through to the callback.

Nothing here is a runtime defect. The explicit String argument is redundant because onConnect's second parameter already fixes the element type. Java's diamond operator infers it from that target, so new ArrayList<>() compiles to the same thing. The cost is only readability and the steady stream of "explicit type argument can be replaced with <>" warnings, repeated more than a dozen times in code that is already nested several anonymous classes deep.

I could pull the empty list out into a shared constant or use Collections.emptyList(). I am not doing either. The callee might mutate or keep the list, and I have not confirmed that it doesn't, so an immutable or shared instance could fail or leak state across calls. Keeping a fresh ArrayList per call preserves the current semantics exactly. The diamond form is the smallest change that removes the noise. A helper method that wraps "report failure" is tempting too, but the call sites differ in logging, null checks and Result construction. Folding them together would turn a mechanical cleanup into a behavioural refactor.

The main edge case is inference inside anonymous inner classes. Diamond in method-invocation context needs Java 8 target typing, and these calls sit inside callbacks of anonymous classes. That works as long as the module's source level is 8 or higher, which is probably already true if lambdas appear elsewhere in the project; that still needs a check in the build config. Inference only works if onConnect's parameter is declared with a concrete element type such as List<String>. If it were a raw List, the diamond would infer Object. That would still compile but would change the static type, so I need to confirm the IChannel callback signature. I am leaving every Result code, message string, logger call and return statement untouched.

Other implementations of the same channel interface probably use the identical pattern. It makes sense to apply the same cleanup there so the codebase stays consistent, though each file needs its own look rather than a blind search-and-replace.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. For representative failure paths, such as a null activity in signIn, a null activity in connect, and an empty player id, the callback should receive the same Result code and message as before plus a non-null, empty, mutable list. Asserting that the list is empty and that adding to it does not throw guards against someone later swapping in an immutable empty list under the banner of the same cleanup.